The hand-written binding classes, ActivityMainBinding among them, pass their arguments to the ViewDataBinding super constructor in an order that does not match the order it expects. ActivityMainBinding's bindable fields also lack the usual m-prefixed names. Both need to match the data binding library so the bindings compile and work.

Right now ActivityMainBinding calls super(3, _root, _bindingComponent). That puts the observable-slot count first and the binding component last. The ViewDataBinding constructor these classes build against probably expects the component first, then the root view, then the count. The same wrong order shows up in every other binding in the project, such as ToolbarBinding, ViewAccordionBinding and ListviewSearchGroupsBinding. So I'm fixing them all together, each to super(_bindingComponent, _root, n), and each one keeps its own slot count: 3 here, 2 for the gallery items, 1 for search groups, 0 elsewhere.

The @Bindable fields mainViewModel and menuItemClickHandler also don't follow the m-prefix convention. Other bindings like ListviewSearchGroupsBinding already use it with mSearchItem. I'm renaming them to mMainViewModel and mMenuItemClickHandler. I still need to check what reads these fields, such as the concrete implementation or setters, so those references get renamed too. A build check should confirm that every binding compiles and inflates, and that ActivityMainBinding still reports three observable slots.